The profile photo picker in PersonalInfoFragment is launched and matched with a bare 700 request code. The other registration screens use their own bare numbers too. The request codes should be named, shared values, so they are readable and don't drift or collide between screens.

Today PersonalInfoFragment starts the crop picker with start(700). It then checks requestCode == 700 in onActivityResult before reading data?.data as the cropped image URI. The same literal has to be typed in both places. Nothing ties the two together or shows that 700 means the user photo. The document and vehicle screens do the same with 701–707 and 710, so keeping these distinct across fragments depends on memory. I'm moving to named constants in the utils package. This fragment uses USER_IMAGE, imported from com.galnetro.himcabdriver.utils, in both the launch and the result check. A local companion constant would not help: the point is one place where every code is visible.

Behaviour should not change. USER_IMAGE has to keep the value 700, or at least a value unused by the other screens, and I still need to confirm that where it is defined. The document and vehicle fragments get the same treatment in both their launch and result branches. A test should pin down that picking and cropping a profile photo still reaches the imageView.